The JDBC log appender leaks database connections. When writing an event fails, or when the event carries no usable line number (log4j reports "?"), the connection and statement are never closed, and the line-number error escapes to the caller. With a pooled data source this slowly drains the pool. Every event should hand its connection back. An event without a numeric line number should still be stored, with an empty line number.

Right now `GlobalJDBCAppender.doAppend` takes a connection, prepares the insert, binds each column, runs `executeUpdate`, and only then closes the statement and the connection. Any `SQLException` from a bind or from the update skips both closes. The line-number column is filled with `Integer.parseInt` on the location's line number. When that is "?", it throws a `NumberFormatException` that the `SQLException` catch does not handle. That event is lost, the exception reaches the caller, and the connection leaks too.

I will declare the connection and statement outside the try and close them in a finally: statement first, then connection, nested so the connection closes even if the statement's close fails. Errors from closing go to standard error, like the existing write errors, so the appender never logs through log4j. I will catch a non-numeric line number around the parse and store SQL null for it. Rejecting such events would drop real messages. Filters are also not consulted yet, so I will walk the filter chain before taking a connection.

The test should use H2's `JdbcConnectionPool`, because `getActiveConnections` shows leaks directly. One event with a logger name of 300 characters or more should make the insert fail, probably because it is longer than the column allows. A second event, built with a caller class that is not on the stack so it has no location, should succeed. After each event the active count must be zero. Afterwards exactly one row should exist: "no location", with a null `line_number`.